When setting the volume from the control center fails, or the sound/mute icon can't be updated, the error is silently swallowed. That leaves no trace for diagnosing why volume changes don't take effect. Such failures should be logged as warnings, with the exception, while the UI keeps working as it does now.

In BrightnessSetter, the branch for FloatServiceCenterControl calls SettingsHelper.applyLevel. Any exception there is caught and only e.getMessage() is evaluated, and that result goes nowhere. The default branch casts to MainActivity, applies the level, and swaps soundIcon between icenter_sound and icenter_mute depending on whether getVolume is above 0. Its catch block is empty. Either way, a failure disappears without a trace. I want to keep catching, so one bad settings write or a wrong context cast still doesn't crash the UI, and still return null. The only addition is a Log.w call tagged "BrightnessSetter" that passes the exception, so the stack trace is kept.

The messages should name what actually failed. The first branch only sets the volume. The second also touches the icon, so its message says "volume or its icon". VolumeChangeCallback has the same silent catches, so it gets the same treatment with matching wording. Other callers of SettingsHelper probably need the same check. A test could force applyLevel to throw and assert that a warning is logged and that null is still returned.